The event counter badge and several other Compose screens still refer to text alignment, font weight and text style through short, opaque names. Examples are `c2.TextAlign` built as `new TextAlign(3)`, `w1.FontWeight.G`/`.F`, `r1.TextStyle.d`, and colours made with `ga.a_2.c(...)` or `w0.q_2.b`. Nobody reading this code can tell what is meant without looking it up. These references should use the real Compose UI types and their named values: centered alignment, semibold or bold weight, the default style, black. The rendered result must stay exactly the same.

In the badge of `EventCounter`, the count text is drawn with `FontWeight.G` and `new TextAlign(3)`. The badge background colour comes from `ga.a_2.c(4293467747L)`, a helper whose name is unclear. The comment near the text already says the text is centred by the box alignment and `TextAlign(3)`, so 3 must mean centre. The screens that share this pattern use `FontWeight.F` for their bold titles. These are the Compose types under hard-to-read names, and every call site depends on a reader knowing what these numbers and letters stand for.

I am moving the imports to `androidx.compose.ui.text.style.TextAlign`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. Call sites then use the named values: `TextAlign.Companion.getCenter()`, `FontWeight.SemiBold` in the badge, `FontWeight.Bold` for the titles, and `TextStyle.Default`. The badge colour becomes `ColorKt.Color(4293467747L)` from `androidx.compose.ui.graphics`, and the check icon fill in the plans screen becomes `Color.Companion.getBlack()`. Wrapping the number in a new `TextAlign` could look like the smaller edit. I'm not doing that, because the companion accessor states the intent and does not depend on the constructor's value encoding. The mapping G→SemiBold and F→Bold is my reading of the call sites, and it needs a check against what each short name actually resolved to. A wrong weight would change the look quietly.

The badge file still imports `w0.Color` for `Color.f`, so I am using `ColorKt` there instead of bringing in a second `Color` symbol that would clash. The `Text` calls pass the same positional arguments, masks and `TextStyle` constructor mask (262139) as before, so the default behaviour stays the same. I am not touching the layout group calls (`InlinedLayout.endGroups` and the start/end replaceable groups).

Every file that imports `c2.TextAlign`, `w1.FontWeight` or `r1.TextStyle` needs the same treatment. That covers the doze notice, plans, setup error and tutorial screens, and probably others. A test should confirm that the badge still renders white, centred, semibold text on the `0xFFE9…` rounded background, and that titles stay bold and centred. Screenshot comparisons before and after would fit this best.